Extracting an archive through the plug-in opens an output file for each entry, and nothing ever closes it. Descriptors leak, and written data may not be flushed. Each extracted file should be closed once 7-Zip finishes that entry, so that the files are complete and readable right after extractRar succeeds.

Today getStream in ExtractCallback creates a RarPlugin.FileOutStream for each file entry it accepts and hands it to 7-Zip. It keeps no reference to it, and setOperationResult is empty, so the stream is never closed. Every extracted file leaves an open handle. Whether buffered bytes reach disk is probably uncertain too, which matters for a large entry such as the 20000-byte text the tests read back.

The natural point to close is setOperationResult, which 7-Zip calls once it has finished an item. I keep the current stream in a field, set it when getStream returns one, and close and clear it in setOperationResult. Entries that get null (folders, non-extract modes, paths outside destPath, failures) leave the field null, so the safe call does nothing for them. Closing inside getStream for the next item would also work, but the last item would stay open. The test should extract a zip and read the contents back in full, including the large nested file.